The helper that decides whether a stream URI should be queried for track metadata is named `isNewHtml`, and its name says nothing about what it checks. It should be named for its real job, comparing against the last URI whose lookup failed, so that callers read correctly.

The private helper `isNewHtml(String url)` returns true for any non-null URL that differs from `lastBadUrl`, which its own Javadoc describes. The name suggests it has something to do with HTML, and that misleads anyone reading the live-stream branch around the status query. That branch also copies the result into a local `isNewHtml` boolean that is used only once. I'm renaming the method to `isNewBadUrl` to match the `lastBadUrl` field it compares against. At the live-stream call site I'm dropping the single-use local and calling the method straight in the `if` condition. The logic stays exactly the same, including the null check.

The other caller, in the click handler after `showDialog(2)`, throws the return value away. I'm only renaming it there, so behaviour doesn't change. Whether that call is needed at all is worth a separate look. No other file refers to this private method, so nothing else has to change. An existing test of the metadata skip path should still pass unchanged: a URI equal to `lastBadUrl` skips the query, and a new URI triggers it.